Users whose user ID or password contains characters such as &, #, +, spaces or accented letters cannot open the document view. Project and catalog passwords typed into the dialog have the same problem. The values are pasted raw into the query string, so the server receives broken parameters. Separately, if the server request fails, the screen crashes instead of showing an empty list. A catalog check that fails to load should be treated as a wrong password. Every screen that sends credentials should behave the same way.

Today the document view builds its request by joining userIDString and passIDString directly into the URL. The catalog password check does the same with the dialog's value. Any reserved character in those strings splits or ends the query, so logins fail for no visible reason. docArray and the per-click array both start as null and are only assigned inside try blocks. When the load fails or the JSON has no "JsonData", the later list code works on null and crashes. arrayCheck keeps whatever the previous attempt left, which may be null or a stale success.

I'll wrap the free-text values in Uri.encode rather than URLEncoder. Uri.encode throws no checked exception and encodes spaces as %20, not +, which is the safer reading for a query the servlet parses. cmpID, prID and clgid are probably server-issued identifiers, so I leave them alone. The debug println still prints the unencoded user ID, which is fine for reading logs. docArray and array start as empty JSONArrays, so a failed load falls through to an empty list. Before each check I set arrayCheck to a single "0" so that a failed request reads as a wrong password.

The same pattern appears in OrderFragment, ProjectListFragment, OrderListViewFragment, DocumentListViewFragment and PackingListScanFragment, including the certificate name and the scanned packing-list ID, so they all need the same treatment. Tests should cover a password with &, #, + and a space reaching the server intact, an unreachable server giving an empty list without a crash, and a failed catalog check showing the wrong-password path.